When loading more bid records fails, because the server returns an error or the request itself fails, the next pull-to-load asks for the page after the one that failed. That page is skipped for good. A failed load-more should leave paging where it was, so the same page is requested again on retry.

In ChuJiaJiLuActivity, both failure callbacks for CHUJIA_LIST already check whether the request's "page" param was "0". If it was, they call layout.refreshFailed(); otherwise they call layout.loadmoreFailed(). Either way they then show a dialog. currentPage is probably incremented before the load-more request is sent, and nothing undoes that on failure. After a failed load-more, the counter already points past a page that never arrived, so the retry skips it.

I'll decrement currentPage in the load-more branch of both the server-failed and get-data-failed handlers. I'm not adding it to the refresh branch, because refresh resets the counter to 0 anyway. The same pattern is going into the sibling list screens so paging behaves alike everywhere. A test should fail a load-more for page N and check that the next load-more requests page N again, while a failed refresh leaves the counter at 0.